When the splash ad image finishes downloading before the 10-second ad timer runs out, the ad step gets reported to the latch twice: once by the download thread and again when the timer expires later. It should be reported exactly once. Otherwise the loading sequence can advance incorrectly.

Right now, when the cached ad image is missing or differs from advert.image_new, the code starts an AdCountDownTimer for 10 seconds with 1-second ticks and spawns a thread to download the image. When the download ends, that thread calls countDownTimer.onFinish() directly. The timer is never stopped, though, so its own onFinish fires again once the 10 seconds are up. The latch then gets a second count for the same step, which can release waiting work too early or throw off the count.

The fix is for the download thread to call countDownTimer.cancel() before calling onFinish(), so the step ends up reported only once. I'm keeping the direct onFinish() call rather than moving the reporting somewhere else, because that keeps the latch handling in one place. One edge case remains. If the timer has already fired just before the download completes, onFinish can still run twice. Making onFinish idempotent would guard against that, and I still need to check whether it already is. A test should confirm that the latch is decremented exactly once on an early download and once on a timeout.